Reading a stored preference value, or the result of a database query helper or a defaulting helper, currently forces every caller to cast the returned object back to the type it already knows, such as Integer, Boolean, String, Long or a list of stickers. The casts clutter every preference class, the Realm query call sites and list mapping lambdas, and the compiler checks none of them. Callers should get back the type matching the default value or query function they pass, with no cast at the call site. Every getter must behave exactly as it does today.

Right now getters such as getUserAgeType, getExecCount, isGuestLogin and getLastCallContactChecksum in MyInfoSharedPref call getValueOrDefault and then cast to Integer, Boolean or String. getUid casts the result of StructUtils.defaultIfNull to Long. The same pattern repeats in the settings, live cast, camera and filter preference classes, around RealmRunner.query and queryInTransaction in StickerBO and MediaSender, and in a CollectionUtils.map lambda that casts each element to Field. The cause is probably that these helpers return a bare Object, or work on raw types, so the type the caller supplies through the default value or the Func1 is lost on the way out.

I want the helpers to carry that type through. getValueOrDefault should probably infer its return type from the default argument, and query, defaultIfNull and map from their function or value parameters. That lets every call site simply drop its cast. The preferences API itself suggests another route: separate typed getters for int, boolean, string and long. That would mean touching every key and choosing a method per type, which is more churn and gives no extra guarantee for this cleanup. A single inferred signature keeps each call site unchanged apart from the cast.

Inference does not remove the runtime check. If a stored value's type does not match the default, as the camera ratio comment warns ("must be an Integer"), it still fails with a class cast. The failure just moves into the compiler's implicit cast at the call site. Auto-unboxing also stays. storedAppVersion, getUserAgeType and getUid still unbox to primitives, so any null coming back would still throw. Keeping the same defaults, such as Integer.MIN_VALUE for the app version and 0L for the uid, keeps today's semantics. For the map lambda, obj.getName() only compiles if the collection of fields is properly typed as Field elements, which I still need to check at its declaration. Other call sites across the project that cast these helpers need the same treatment. Casts that stay behind are merely redundant, but any helper that still exposes raw types should get a look.

A test should pin down that the getters still return their defaults when nothing is stored. It should also check the user_gender mapping: case-insensitive "M" gives 1, "F" gives 0, and anything else, including "U", gives -1. Finally, a missing cgm_app_version must still make the version comparison fail, so the value is nulled.